The binding classes expose the same view under two public fields. In PinEntryBinding, pinView and pincode point at one PinView. Callers only use the one name, so the duplicate adds confusion and noise. Each binding should expose each view exactly once, under the name callers already use.

Right now PinEntryBinding stores the PinView in pinView and then copies that reference into pincode. The only explanation is a comment saying it is the same view under the name callers use. The constructor parameter is still called pinView. The sibling bindings follow the same pattern with pairs such as cancelButton and btnSignUp, buttonLeft and btnCancel, and labelText and labeled. I want each of these to keep only the caller-facing field and to assign it straight from the constructor argument. I'll also rename the parameter to match, as in PinVerifyBinding and DialogButtonsBinding.

I am not keeping pinView as a deprecated alias. The comment says callers use pincode, and a second public final field only invites drift. Any code that still reads pinView, probably the subclass's generated pieces or a fragment, needs a look before I remove it. The constructor's signature and argument order stay the same, so subclasses passing positional arguments still compile. A test should confirm that pincode holds the PinView passed in.